The presenters and the network helper take their lifecycle transformer as an opaque type named `c_2`, imported from `f.r.a`. The RxJava and OkHttp types in the helper come from short, cryptic packages in the same way. Nobody reading or calling these methods can tell what the argument is or where it comes from, and IDE navigation and documentation are useless. Every signature that takes this transformer should use the real RxLifecycle type, so the code reads clearly and matches the library callers actually use.

In this presenter, `getCategoryData`, `getSubSolidWasteCates`, `getTopCategory` and `getTopCategoryOnAppoint` each take a `c_2 transformer` and pass it straight through to `TopCategoryModel`. The presenter never calls anything on it. It only forwards it. So the type is purely a signature concern, and replacing `c_2` with `com.trello.rxlifecycle2.LifecycleTransformer` changes no behaviour here. The loading-state handling stays exactly as it is: `showLoading` in `getCategoryData`, the dialog in `getSubSolidWasteCates`, and the `isShowLoading` gate in `getTopCategory`.

I could keep `c_2` and add an alias or a wrapper, but that keeps the unclear name alive and adds a layer for no reason. Swapping the import and the parameter type directly is the smallest honest fix. I'm using the raw `LifecycleTransformer` rather than adding a generic parameter so callers compile unchanged. The transformer is forwarded untyped anyway, and tightening generics would spread the change far wider than this rename needs.

This can't be done in one file. `TopCategoryModel`'s methods probably still declare `c_2`, so they need the same change, or the calls won't compile. The same goes for the other presenters that forward a transformer (`MsgListPresenter`, `VersionControllerPresenter`, `SolidWasteProjectPresenter`, `GetWastePricePresenter`, `DangerWasteCatePresenter`) and for `NetworkUtil`. `NetworkUtil` also moves its `h.a.*` and `k.w` imports to `io.reactivex` Schedulers, AndroidSchedulers and Observable, and to `okhttp3.MultipartBody`. Activities and fragments that build the transformer, probably through `bindToLifecycle` or similar, still need a look to confirm the types they pass line up. The main check is that the whole project compiles with no remaining `f.r.a` reference. After that, a smoke test should confirm that a request started from a screen is still disposed when the screen is destroyed.